In the rugby match header's normal view, a finished match with an empty date still tries to show the game date with its icon, when it should show the referee instead. Separately, the spacer shown when middle details are hidden picks up the caller's modifier and can render with unexpected styling. Both should behave as intended.

The condition in the normal-view branch reads as finished OR (cancelled/postponed AND date not empty), because Kotlin's && binds tighter than ||. So a finished match always goes to ShowGameDateWithIcon even when date is empty, and only the cancelled/postponed case gets the empty-date guard. The intent is clearly that either status requires a non-empty date before the date row appears; otherwise showReferee(game) should run. I'll parenthesize the two status checks so the date guard applies to both. That is cleaner than duplicating the date check on each side.

The Spacer under !showMiddleDetails uses the composable's modifier parameter, which means any size, padding or other styling the caller passed to the whole header is applied again to this inner spacer. It should start from a fresh Modifier. Tests should pin down a finished match with empty date showing the referee, a finished match with a date showing the date row, and the spacer's height staying independent of the header's modifier.